Setting cipher suites on the TLS setting data fails to restart the indication handler adapter when more object manager adapters follow the matching one in the enumeration. The search keeps pulling from an enumeration it has already closed, so the restart does not happen reliably. Separately, the provider leaves internal enumerations open after reading them. The adapter should be found and restarted however many adapters exist, and every enumeration the provider opens should be released.

The adapter lookup opens an enumeration, then pulls later batches using the context from the previous response. When it finds the matching adapter, it closes the enumeration. The loop condition, however, is only `!response.isEnd()`. So if the match arrives before the last batch, the next iteration sets `nextPull` and pulls on a context that is already closed. The comment says the loop ends either at the server's end marker or once an adapter is found and the enumeration closed, but the code only honours the first. I will make the condition also require `null == adapterPath`. That way a found adapter ends the loop and `adapterPath` is returned without another pull. I will also note in the comment that a closed enumeration is not pulled again. I prefer this to breaking out of the loop early, because the loop already tracks `adapterPath`, and it keeps the single return at the bottom.

While I am here, `enumerateInstances` drains `mInternalProvider.enumerateInstances` through a plain `Iterator` and never releases it. I will type it as `CloseableIterator`, drop the unused `Iterator` import, and close it after the loop, before `it.done()`. The settings lookup in the method invocation path also needs its iterator closed once the instance search finishes, including when no instance is found. A test should create several additional `CIM_ObjectManagerAdapter` instances, set a supported cipher suite, expect return code 0, and wait until the handler's TLS info changes.